The stub backend's route classes carry opaque numbered names such as P3Routes and P5Routes. A test that reads deleted accounts or push tokens gives no hint of which slice of the backend it touches. The route groups should get descriptive names so the tests say what they exercise.

Today the delete-account test in UserInfoDeleteOptionsActivityTest clicks "Yes" and waits for the activity to finish. It then reads deletedAccounts from backend.routes(P3Routes::class.java) and expects setOf("demo"). The push-token test in ApiService2Test does the same kind of lookup through P5Routes to read fcmTokens["STB0001"]. The numbers say nothing about what each group serves. Once the stub's route classes are renamed, P3Routes becomes TvFrontEndRoutes and P5Routes becomes GuideRoutes.

These tests look routes up by Class, so each call site has to follow the rename. Every import of stub.backend.routes and every backend.routes(...) argument needs updating. I'm not adding aliases for the old names, because that would keep the meaningless names alive. The assertions stay as they are: the "demo" account, RESULT_OK, the 201 and 422 statuses. The only thing that changes is which class they reach through. Other tests that reference the numbered route classes probably need the same edit, so I should search the project for any other P-numbered references.